Assigning `secondsLeft` on the verification screen crashes when the fragment has no view, for example before the view exists or after it is destroyed while a countdown is still running. The assignment should always succeed and only update the resend button when a view is present.

Right now the `secondsLeft` setter calls `requireView()` in both branches to find `btnResend` and toggle its enabled state, so any assignment made when the fragment has no view throws `IllegalStateException`. A countdown that outlives the view, or an early assignment, would do exactly that. The doc comment even records this as expected behaviour, so I'll reword it. The comparison stays as it is: below `totalSeconds` enables resend, at or above disables it. The comment's 240 threshold I take as given.

I'll switch to the nullable `view` with safe calls on both the lookup and `setViewEnabledState`. I considered returning early when there is no view, but that would skip `field = value`. With the safe calls, the value is still stored either way, and only the UI update is skipped. One consequence is that the button won't reflect a value set while the view was absent. Probably whatever restores the view should re-apply the state, which is worth checking. A test should pin down three things: setting the value with no view doesn't throw and still stores it, 239 enables the button, and 240 disables it.